Saying "navigate to Demorest Cafe" starts the demo instead of routing to the cafe, because a place name that merely contains "demo" is read as the demo command. It should navigate there. A compact web frame whose phase is "navigating" should also decode with navigating status.

VoiceIntent.parse probably tests for the demo command with a loose substring or contains check, and that check runs before the "navigate to" handling. The "demo" inside "demorest" then wins. I could just move the navigate-to check first. But a bare utterance such as "Demorest" would still fall into Demo, so I would rather match demo only as a whole word. The navigate-to branch then receives the destination and, as the expected value shows, lowercases it to "demorest cafe".

The existing cases must keep passing: "start the demo" still gives Demo, a bare "navigate" stays Unknown, and "Finder" stays Unknown. I am adding an assertion that "navigate to Demorest Cafe" yields NavigateTo("demorest cafe"). Separately, WebFrameAdapter.tryDecode has to map a compact frame with "p" and "ph":"navigating" to NavStatus.NAVIGATING. A bare {"type":"frame"} must still return null, and a test should pin both behaviours.